Sharing works through more than one helper, and each names the same operations differently. One caller uses ShareManager's shareLinkWithImageUrl, another uses its shareWebPage, and the bottom-sheet share dialog calls ShareHelper's shareWebWithImageUrl, shareWeb and shareImageBitmap. This makes it hard to tell which call does what, and easy to pick the wrong one. All share entry points should go through one helper with one consistent set of operation names: a web page with an image URL, a web page with a local bitmap, a plain web page, image plus text, bitmap, text, and mini program. What each share sends to the user must not change.

In the dialog's share routine, the web share type picks among three ShareHelper calls by looking at `image`. If it contains "http", it calls shareWebWithImageUrl. If it is a non-empty path without "empty", it decodes the file and calls shareWebWithBitmap. Otherwise it calls shareWeb. Share types 14 and 2 work the same way with shareImageUrl and shareImageBitmap, and fall back to shareText when there is no usable image. The other callers, ShareActionHolder and BaseShare, currently go through ShareManager, and each uses its own method names for the same cases. That is the inconsistency I want to remove.

I'm settling on one vocabulary on ShareHelper: shareWebImage, shareBitmapWeb, shareWebPage, shareImageText and shareBitmap. shareText and shareMiniProgram keep their names. In this dialog the job is only to switch each call to the matching new name. The branch conditions and arguments stay exactly as they are, including the redundant second `!image.contains("http")` check and the text-only fallback. I'm keeping the routing untouched because the goal is a unified API, not a change in behaviour. The other callers move to the same names at the same time, and ShareHelper itself probably needs its methods renamed or added so these calls compile. Any remaining ShareManager users still need a look.

One detail carries over unchanged. BitmapFactory.decodeFile can return null for an unreadable path, and that null still reaches shareBitmapWeb and shareBitmap, so the helper's handling of a null bitmap probably deserves a check. A test should cover each branch and each share type: an http image, a local path, and an empty or "empty" value. It should confirm the expected helper method is called with the same title, content, URL and listener, and that types 14 and 2 without a usable image still end in shareText.